The Robolectric tests boot the app's "initapp" setup in two different ways. Several tests borrow a helper from the seckill list test class, and others post the EventBus event inline. Every test should start the app through one shared entry point so the tests no longer depend on each other's classes.

In this test, countdownAndQuickBuyAtTheSeckillPrice calls SeckillListTest.initApp(), and that is the only reason the class imports SeckillListTest. Other tests do the same, such as AppointmentTest, BestSellersTest, SeckillTest, HotSaleShoppingTest and SeckillRulesTest. Some tests instead build an EventBusValue with type "initapp" and post it to EventBus by hand. GoodsDetailTest, ClassifyTest, CountryLiveTest, WelfareTasksTest and OrderRulesTest all do this. A test class acting as a utility for unrelated tests is fragile, and the copied posting code can drift.

The shared test helper Backend already holds login and await, so app initialisation belongs there as Backend.initApp(). Here I swap the call and drop the SeckillListTest import. OrderActivity, OrderTest and the other imports stay. SeckillListTest probably keeps its own initApp or delegates to the new one, and I still need to check that. The existing assertions, like waiting for "¥59.0", should keep passing unchanged. That shows the init behaves the same.